The command classes such as Cmd15 still use the old CmdInfo field names for the command id, the request flag and the payload length. The base class fields are being renamed to clearer names, so every subclass has to follow or the build breaks. The wanted result is that Cmd15 compiles against the renamed fields. Its request and response output must stay byte-for-byte the same: same id 0x0F, same lengths 0 and 17, same payloads.

Cmd15 sets three inherited fields in its constructor. It sets the id to 0x0F, stores the request flag, and chooses a length of 0 for a request or 17 for a response. GenerateReqCmd and GenerateRspCmd write the id as a hex string, then the length, then the payload. toString and toPurePayloadString branch on the request flag. The CmdInfo fields these rely on are being renamed to cmdId, req and cmdLength. Sibling classes such as Cmd12, Cmd13, Cmd14, Cmd16, Cmd17 and Cmd170 are being moved over the same way, so Cmd15 has to match or it won't compile.

This is a pure rename, so I keep the logic exactly as it is. The constructor parameter is also called req, which shadows the field. That means the assignment has to be this.req = req. A plain req = req would compile and silently leave the field false. That is the one subtle spot, and a test should pin it. A request-mode Cmd15 must produce the request string "0F" + "00" + payload from toString. A response-mode Cmd15 must produce "0F" + "11" + response payload, since 17 is 0x11. Both should match what they produced before the rename. Any remaining command classes and other users of the old names probably still need a look.